The contact list screen is wired to its framework and collaborators through short, unclear names. Its lifecycle hooks are `d()`, `r()` and `s()`, its loader calls go through `p().a(...)` and `p().b(...)`, and it relies on names such as `openChat` and `registerSyncStatusReceiver`. The screen should behave like the rest of the app's fragments:

- Contacts load when the screen opens.
- Typing in search filters that same list, and clearing the search shows all contacts again.
- Sync progress shows only while the screen is in the foreground.
- Tapping a contact that has a profile opens its chat.

All of this should use the same names the rest of the app now uses.

Right now the fragment starts its loader with `p().a(1, null, this)`, which uses id 1. The search handler restarts id 0 through `p().b(0, ...)`, so filtering probably targets a different loader from the one that was started. The foreground and background work lives in methods named `r()` and `s()`, and `d()` only calls its super. These names are unclear, and I can't rely on them being the real fragment callbacks. `r()` hides `tv_contact_status`, builds a `ContactsSyncStatusReceiver` and registers it. `s()` unregisters it.

I'll move to the standard API names. The loader calls become `getLoaderManager().initLoader(0, null, this)` and `restartLoader(0, bundle-or-null, this)`, so starting and restarting both use id 0. The hooks become `onResume`, `onPause` and `onStop`, with `onStop` still only calling super. The collaborator names change to match:

- `openChatRoom` on the activity
- `onSyncStatusChanged` on the receiver
- `registerContactsSyncListener` and `unregisterContactsSyncListener` on `BroadCastManager`

The sibling `ArchiveFragment` is moving the same way, to `initLoader`/`restartLoader`, `onResume` and `openChatRoom`, so keeping the screens consistent matters more than keeping the old spellings. I still need to confirm that the activity, the receiver base class and `BroadCastManager` really declare these names. If they don't, this won't compile.

Registration must stay paired. The receiver is created in `onResume` and removed in `onPause`, so every resume and pause cycle gets exactly one register and one unregister. The status view starts hidden on each resume and only appears after a progress event. `onCreateLoader` probably reads `searchString` from the bundle and should handle a null bundle, since clearing the search passes null. Tests should check four things:

- A non-empty query restarts loader 0 with the string, and clearing it restarts loader 0 with no bundle.
- Register and unregister calls stay balanced across repeated resume and pause cycles.
- Tapping a contact with no profile does nothing.
- The sync text hides or shows as the progress callback's comment describes.